The `subscribe` helpers in `BaseModel` call Rx chain methods by unclear single-letter names (`b`, `c`, `a`) and use `Schedulers.a()`. That does not match the RxJava API and is unreadable. Network observables should run on the IO scheduler and deliver results on the Android main thread.

Both `subscribe` overloads build the same chain. The one that takes a transformer composes it first. Then each calls `b(Schedulers.a())`, `c(Schedulers.a())`, `a(AndroidSchedulers.mainThread())` and finally `b(observer)` with a `ProgressObserver`. These names are unclear. `b` is used both for scheduling and for subscribing, and they are probably not real methods on RxJava's `Observable`, so at best the code is impossible to reason about. Going by the order, I read them as subscribeOn, unsubscribeOn, observeOn and subscribe. I'll write those calls explicitly, with `Schedulers.io()` for the background work and for disposal, and `AndroidSchedulers.mainThread()` for delivery. That keeps the existing threading order.

The third overload, which takes a transformer but no show or cancel flags, probably delegates or has the same shape, so it needs a look. Other classes that use the same letter-named calls need the same treatment. A test should check that the observer's callbacks arrive on the main thread and that the upstream work runs off it.